The ad view's refresh constants have misspelled names: the default refresh interval is called "DEDAULT_REFESH" and the refresh message code is called "REFESH". These typos appear everywhere the refresh scheduling code uses them and in a comment, which makes the code harder to read and search. Anyone grepping for "refresh" or "default" misses them. I want these names spelled correctly throughout the class, with no change at all to how ads are refreshed, scheduled or stopped. The values, timing and message handling must stay exactly the same.

Two protected static final ints in AlvirixAdView carry typos. DEDAULT_REFESH_AD_INTERVAL holds the one-minute default refresh interval, and CODE_REFESH_AD holds the message code 100. The handler's switch reacts to that code by hiding the view, loading a new ad and re-queuing the same message. scheduleRefresh() passes the default interval to the overload. The overload clamps mRefreshAdInterval to at least the default, removes any pending refresh message and queues a new one. stopRefresh() removes pending refresh messages. Every one of these sites spells the names wrong, and so does the comment that explains the clamping.

I'll rename them to DEFAULT_REFRESH_AD_INTERVAL and CODE_REFRESH_AD. I'll update every reference in the handler case, both scheduleRefresh methods, stopRefresh and the clamping comment. The values do not change: one minute stays one minute, and 100 stays 100. The logic does not change either. The comparisons, the order of hide() before loadAd, and the re-queue after hide() all stay as they are. This should be a pure rename.

The constants are protected, so a subclass or a class in the same package could refer to them by their old names. One option is to keep the misspelled names as deprecated aliases pointing at the new ones. I don't want to do that unless something actually depends on them, because it keeps the typo alive. So before settling on a clean rename, I need to search the project for DEDAULT_REFESH_AD_INTERVAL and CODE_REFESH_AD outside this class. If nothing turns up, a straight rename is enough. Compiled callers elsewhere would have had these int constants inlined, so their values would not shift anyway. Only source references would break, and only at compile time.

The edge cases are mostly about missing an occurrence. If one spot kept the old name, the class would not compile, so the compiler will catch leftovers in code. Comments are the risk: the clamping comment names the constant, and a stale spelling there would be misleading. It is worth grepping for "REFESH" and "DEDAULT" across the file afterwards, and probably across the project too, in case other comments or docs mention them.

A test should pin down that behavior is untouched. Calling scheduleRefresh() with no argument should still queue the refresh message. Passing an interval below the default should still leave mRefreshAdInterval at the default. The handler should still respond to message code 100 by reloading and re-queuing while the view is shown. stopRefresh() should still leave no refresh message pending. If existing tests referenced the old constant names, they would need the same rename. Their assertions on the values should stay the same.